The banner and interstitial ad code reads its settings (whether ads are on, the banner provider order, the interstitial maximum count) through a separate config wrapper. It reports problems through a helper whose name says nothing. So the ad logic does not read the app's remote config keys the way the rest of the app does. Tests cannot steer it by setting remote config defaults, and reported errors are hard to trace. The banner and interstitial decisions should follow the ShouldShowAds, BannerLoadScheme and InterstitialAdMaximumCount remote config values directly, and failures should land in Crashlytics.

Today BannerManager decides whether to hide the banner layout from three checks: a null activity, the subscription state from EntitlementStore, and ConfigStore.adsEnabled(). It builds its provider order by parsing a JSON array from ConfigStore.config.get().f("BannerLoadScheme"). If parsing fails, it falls back to Google and then Unity. It reports the JSON error, unknown scheme identifiers and an unexpected provider value through e_2.a().b(...), a name that is unclear. AdsHelper.canShowAds and the interstitial gate read the same kind of values through ConfigStore, using adsEnabled() and the single-letter accessor e. None of this names the remote config keys the way the rest of the app reads them. It is hard to follow, and a test cannot set the values it depends on.

I plan to have both classes read RemoteConfigHelper.remoteConfig directly. The ads-enabled switch becomes getBoolean("ShouldShowAds"), the scheme becomes getString("BannerLoadScheme"), and the interstitial cap becomes getLong("InterstitialAdMaximumCount"), still cast to int and compared with >= as before. Every error report goes to FirebaseCrashlytics.getInstance().recordException. I could add a thin accessor like adsEnabled() on the new helper instead, but reading the keys inline keeps the key names visible at each call site, and it is how other screens already use the helper. The non-short-circuit operators, the JSON fallback order and the default branch that loads Google stay as they are.

A test should set remote config defaults and check what happens. Turning ShouldShowAds on with a given BannerLoadScheme should produce the matching banner views, and the default scheme should fall from Google to Unity when both loads fail. The interstitial count should gate as configured. The helper's static state, such as activityCounts and the Unity interstitial id, has to be reset between tests. Any other callers of ConfigStore probably need the same switch, which I still have to check.